Horizontal finger movement over the landscape does nothing today. Only vertical swipes are recognised, and any move that goes more sideways than up or down is dropped. Users should be able to scrub the displayed time by dragging across the landscape. A drag across the full screen width should cover a day, and the direction should reverse in right-to-left locales. Vertical swipes must keep working as they do now. This matters because the time-swipe tutorial at first launch asks users to swipe the landscape to move the time, and then leads them on to the LIVE step.

Right now the motion listener in TouchController waits for a move that passes SWIPE_SLOP_DP, scaled by the UI manager's scale, with dy greater than dx. When it finds one it sets swiping and dispatches onSwipeStart and onSwipeMove. Any move that is mostly horizontal returns early every time, so a sideways drag has no effect at all. I want a second gesture here, a time drag, that takes that same first decision.

I'll keep one slop test but make it use the larger axis, max(dx, dy). An exact tie stays undecided so that a later move can settle it. Whichever axis wins sets either swiping or a new dragging flag, and that choice holds until the finger lifts. A drag dispatches onDragStart and onDragEnd so that listeners, probably the tutorial, can react. In between, each move calls dragTime. It converts the x delta since the previous move into milliseconds, with the stage width equal to TimeUtil.DAY, and negates the result when RtlConfig.isRtl is set. It then shifts the moment's local time and calls apply. I track dragX from one move to the next instead of measuring from the origin, so each step adds only its own increment. dragX starts at swipeOrigin.x, so the slop distance counts toward the time as well. If the container has no stage, dragTime just returns.

The controller needs to know which moment to move. I'm adding a timeMoment field on LandscapeContainer that defaults to context.moment. GlModel then points it at locationModel.moment, so the drag moves the moment that the screen and the tutorial actually watch. The detach path has to clear dragging along with swiping and isDown, otherwise a drag could be left stuck on. On the UI side, the test checks blinking on the LIVE button's default skin. To make every ColoredSkin a ButtonSkin, I'm flipping the skin hierarchy: ButtonSkin moves onto AlphaSkin and ColoredSkin extends it. The transparent skin in DefaultUiTheme then becomes a plain ColoredSkin.

A Robolectric test should start the app with the tutorial enabled and wait for the HUD. It should confirm the guide is SwipeTutorial, then run two horizontal drags across 60% of the width. Each drag must advance the local time by at least two hours, and after the second one the LIVE button's skin must be blinking.